The usage monitor records wrong numbers and misbehaves around its lifecycle. Any tick that receives 1024 KB or more is stored at half its size. Each network's pass also adds the other network's leftover deltas, so Wi-Fi and mobile totals pick up traffic that was already counted. Starting the monitor twice makes it poll faster than once a second, and stopping it, or stopping the overlay, leaves its polling running. On unsupported devices, the "Uh Oh!" alert is raised from a service without a usable window. Totals should be exact per network, and polling should follow start and stop.

The Wi-Fi pass works out wifiRxDelta from the difference between totalRxBytes and lastWifiRx. When that difference is 1024 KB or more, it divides by 2 * 1024 instead of 1024, so a 3,145,728-byte tick is stored as 1536 rather than 3072. The mobile pass does the same with mobileRxDelta. Nothing justifies the halving. It simply under-reports fast ticks, so I make both branches divide by 1024. The comparison then no longer changes the result, and the two arms are identical. That is harmless, and I can fold the branch away later.

The double counting comes from the way each pass builds today's totals. The Wi-Fi pass reads storedWifiDown and storedMobileDown, then computes mobileDownTotal as storedMobileDown plus mobileRxDelta and mobileTxDelta. Those mobile fields are whatever the last mobile pass left behind, and that pass has already stored them. The mobile pass mirrors this and re-adds the stale Wi-Fi deltas. Resetting the deltas after each store would also work, but it spreads state across both passes. The simpler rule is that each pass adds only its own network's deltas and takes the other network's figure straight from the store. So mobileDownTotal becomes storedMobileDown in the Wi-Fi pass, and wifiDownTotal becomes storedWifiDown in the mobile pass. totalDownload remains the sum of the two.

For polling, onStartCommand posts pollTask to the main-thread handler every time it runs on a supported device. The task presumably reposts itself each second, so a second start creates a second chain and doubles the rate. Before posting, I remove any pending pollTask so that only one chain survives. There is currently no onDestroy, so the chain outlives the service. I add one that removes pollTask before calling super. OverlayService has the same problem with updateTask and needs the same onDestroy. Its window is removed by SettingsFragment, which stops the service, so onDestroy only needs to end the updater's chain.

The unsupported-device alert is built from UpdateService.this and shown directly. A service has no window token for an application window, so this fails at show time. Starting an activity just to display one message would be heavier than needed. The overlay already uses the system-alert window type, so I create the dialog from the builder, set its window type to TYPE_SYSTEM_ALERT, and show it. This probably depends on the overlay permission the app already requests, which I should confirm in the manifest.

There are a few edge cases. The first tick on a network only samples a baseline, because lastWifiRx or lastMobileRx is still zero, so switching networks should store nothing for that tick. Switching back must leave the other network's stored total unchanged, which is exactly the case the old arithmetic got wrong.

For tests, the old halving test should become one that checks whole values. A 1024 * 1024-byte Wi-Fi tick should store 1024, and a following 1023 KB tick should add 1023. After connecting mobile, one sampling tick followed by a 2048 KB tick should store 2048 on mobile and leave Wi-Fi unchanged. Returning to Wi-Fi should change neither total. A second test should start the service twice, check that runCount goes up by one per second, destroy the service, and confirm that runCount stops. The alert test should assert that the dialog's window type is TYPE_SYSTEM_ALERT, and the overlay test should confirm that a destroyed overlay is no longer updated.